Null checks and equality comparisons across the UI code, such as the label formatter, rules UI, server screens and config screen, go through calls like ca.k_2.e, ca.k_2.d and ca.k_2.a, whose names say nothing about what they do. Reading or reviewing this code means working out each time whether a call is a parameter check, an expression check or an equality test. These call sites should read plainly. Behavior must not change.

In labelFor, set and the current AppState are checked with ca.k_2.e, rawId is compared to "premium:*" and each profile id is matched with ca.k_2.a, and the upper-cased country is checked with ca.k_2.d. From the argument messages I read e as a parameter null check ("set", "<this>") and d as a check on an expression result ("toUpperCase(...)"). a is a null-tolerant equality test. That matches the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Calling those directly makes intent obvious at each site. The other choice would be to rename the ca.k_2 methods. That keeps the unclear class, though, and whether anything else depends on its shape still needs a look. I am leaving ka.u_2.k, ka.n_2.A and the other short-named helpers alone, because their meaning is less certain and this pass is only about null checks and equality.

The same three mappings apply in RulesUi (ConfirmDialog's parameter checks and the composer.O() hash comparisons), ServerScreensKt (kind and key comparisons, getString checks) and ConfigScreenKt. Probably more files need it too, so I should search every remaining ca.k_2 use. One edge case: areEqual must treat two nulls as equal and a null against a non-null as unequal, as the old a does for nullable profile ids. A test should cover "premium:*" returning "Premium", a profile id resolving to its name, an unknown id being dropped, and a null parameter still raising the same exception.